The generated JSON adapters for request and model classes throw their errors through an unclear helper class imported as `za.c`, using the methods `c.v` and `c.n`. This makes the code hard to read and ties it to a name that is meaningless. The adapters should rely on Moshi's own error helpers for null and missing required fields, with behaviour unchanged.

Today `CheckEmailCodeForBindRequestJsonAdapter.fromJson` reads `email` and `code` with `stringAdapter`. An explicit JSON null makes it throw at once through `c.v(name, jsonName, reader)`. If a key is absent, it throws through `c.n(...)` only after `reader.endObject()`. If a key repeats, the last value wins. The meaning of the helper is clear only from where it is called. `v` is called on an unexpected null, and `n` is called on a missing property. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`, and these probably take the same arguments. So I will replace the import and map each call one-to-one. I will not write custom exception code, because that would drift from what Moshi's generated adapters do.

The same mapping applies to the sibling adapters for ResetLinkByEmail, SendEmailCodeForBind, ResetEmailLink, Captcha, Express, FieldColumn and ChangePassword. Other files may still import `za.c`, and I still need to check for them. A test should decode `{"email":null,"code":"x"}` and expect an unexpected-null `JsonDataException`. It should decode `{"email":"a"}` and expect a missing-property error for `code`. It should also confirm that unknown keys are skipped and a repeated key keeps its last value.